The user search screen has several reliability problems. When the server answers with anything other than a success code, the screen neither shows an error nor lets the user scroll to load more, so paging quietly stops. A network failure after some results are already on screen also leaves paging stuck. If the user types a new search before an older one returns, the late reply can still update the screen. The search history database is also opened again each time the view is rebuilt and is never closed. Searches should recover cleanly and ignore stale replies.

Right now `getUserSearchResult` sets `isLoading` and relies on `showError` or `onSuccess` to clear it, as its doc comment says. The `onResponse` handler only acts when `response.code() == 200`. Any other status falls through with nothing done, so `isLoading` stays true and the scroll listener never asks for another page. `onFailure` calls `showError` only when `mUserList` is empty. With results already loaded, a failure also leaves the flag set. Neither callback checks whether the reply still belongs to the current search. A slow response for an old keyword can append users or show an error under a newer query.

I'll clear `isLoading` directly in both the non-200 branch and `onFailure`, and show the retry message only when no users are loaded. That matches the existing rule of keeping results that are already shown, and it lets the user scroll to retry. For stale replies I'll compare the callback's captured `keyword` with the `searchKeyword` field and return early on a mismatch, before anything but the failure log runs. I'm not resetting `isLoading` in that early return. The newer search probably owns the flag by then, though I should confirm that a new search always sets it itself. If `searchKeyword` can be null, `equals` just returns false and the reply is dropped, which is acceptable. The doc comment needs rewording, because the flag is no longer cleared only through `showError` and `onSuccess`.

For the database, the builder currently runs on every view creation and the `AppDatabase` instance is thrown away after its DAO is taken. A fragment on the back stack keeps its fields while its view is rebuilt. So I'll build only when `userSearchHistoryDao` is null, keep the database in a field, and close it in `onDestroy`, not in a view-level callback, so the DAO stays usable across view rebuilds. A shared singleton would be cleaner, but it touches other places, and this keeps the fix local.

Tests should check four things. A non-200 reply with users already loaded clears `isLoading`, and the next page can be requested. The same reply with no users shows the error. A reply for a superseded keyword changes nothing. And rebuilding the view reuses one database, which is closed when the fragment is destroyed.